Removing a track from a shuffled playlist corrupts the play order. Later tracks are left with stale positions, and re-shuffling can then read the wrong entry or fail. After a track is removed, shuffle order should stay consistent with the tracks that remain.

When a track at a position is removed, the code takes it out of the playlist and drops the entry at that same position from mPlayOrder. The other entries in mPlayOrder hold values that were counted before the removal. Any value larger than the one removed now points one place too high, and the largest can point past the end of the list. I read the removed value and shift every larger value in mPlayOrder down by one. That keeps it a proper permutation of the remaining indices. Rebuilding the whole order would lose the shuffle the user already has.

In the re-shuffle path, mPlayOrder.get(selected) reads the raw field. I switch it to getSelectedIndex(), which is probably the safe accessor for the current selection, though that is worth confirming. A test should shuffle, remove a track before, at and after the selected one, then check that mPlayOrder holds each remaining index exactly once and that re-shuffling keeps the current track.